Every place that turns a radar, incident or gas station into a map position or a distance currently calls `floatValue()` on the latitude and longitude getters before passing them on. On the route map this covers the radar, traffic-jam, roadworks, mountain-pass and weather markers and the nearest-radar distance checks. These explicit narrowing calls add noise, are repeated across several fragments, and fix each call site to float. Callers should pass the getter values directly and let the language handle the conversion, so that marker positions and distances come out the same as today.

Right now each marker loop in the route map builds its position as a new LatLng from `r.getLatitude().floatValue()` and `r.getLongitude().floatValue()`. That covers the radars in mRadares and the incidents in mAtascos, mObras, mPuertos and mMeteo. The proximity logic does the same. It calls `Location.distanceBetween` with the current lat and lng and the float values of each radar in `Data.mRadarsInRoute`, or of `mRadarCercano` once one is selected. The getters return boxed numbers. Other code compares `getLatitude()` with null, and the incident model stores its coordinates as Float. So `floatValue()` only unboxes, and the result is then widened to double for LatLng and distanceBetween.

The explicit call adds nothing over auto-unboxing. A Float passed where a double is expected is unboxed to float and then widened to double, which gives exactly the value that `floatValue()` gives. The call does carry a small cost in upkeep. It repeats the same idiom in many places and makes every call site say "float". If the getters ever return a wider type, these sites would keep throwing the extra precision away without anyone noticing. Passing `r.getLatitude()` and `r.getLongitude()` straight through keeps the current values and leaves the coordinate type decided by the model alone. I am not changing the getters, because the models and their other callers probably depend on the current Float fields.

Null behaviour stays the same. Calling `floatValue()` on a null throws a NullPointerException, and unboxing a null on its way to a double parameter throws the same exception. So the loops that assume non-null coordinates are no safer or riskier than before, and the explicit null check in the incidents map is still needed. Overload resolution is not an issue either. The LatLng constructor takes two doubles and `distanceBetween` takes doubles and a float array, so each boxed argument goes through a single unboxing-and-widening path.

To keep the codebase consistent, the same cleanup belongs wherever the idiom appears. That includes the radar detail map and camera target, the general radar map's bounds check and marker builder, the gas station detail map and camera, the incidents map's bounds test and marker builder, and the province radar list's distance text. The incident model also builds its EuclideanDoublePoint from `floatValue()` in the constructor and in `setLongitude`. Those places can use the fields directly, and the existing comments about float rounding stay accurate. I still want a project-wide search for any remaining `getLatitude().floatValue()` or `getLongitude().floatValue()`.

A test should pin down that nothing numeric changes. For a radar with given Float coordinates, the marker position should equal a LatLng built from those floats widened to double. `distanceBetween` should produce the same metre value in `results[0]` as before. For the route-map proximity check, the metre count for a fixed current position and a fixed radar should match the earlier output.